When a birthday card is open from the notifications list and the screen is rebuilt, as on a rotation, the card does not come back properly. The dialog that Android restores has no cards in it, so the user sees an empty pager or loses the card they were reading. After a rotation, the card should show again with the same message text, and its close button should still dismiss it. This needs a regression test so the behaviour stays fixed.

Today DialogGiftMessageDetail.newInstance puts the card list and the forReceiver flag into plain fields and leaves the arguments bundle empty. The doc comment says the list must be non-null before the view is built, or the loop in initView throws into handleException and the pager stays empty. GiftMessageDetailFragment.newInstance does the same with the single birthdayCardEntity and forReceiver. When the activity is recreated, the fragment manager builds both the dialog and its pages again through the no-argument constructor. The fields come back null, so the restored dialog has nothing to show.

I'll also write the data into the arguments bundle in both newInstance methods. The list and the card go in as JSON, since BirthdayCardEntity probably isn't Parcelable, and the flag goes in as a boolean. In initView, only when the field is null and arguments exist, I read them back. The dialog parses the list with Gson and a TypeToken. The page uses ContextCommon.getGson. The fields stay as they are, so a fresh launch uses the object it was given, unchanged. Both classes need the change. If only the dialog restored its list, the ViewPager's restored child fragments could still come back empty.

The test in NotificationTest signs in, opens the notice list and taps the birthday card row. It waits for the card text, then calls main.recreate(). It then looks in ShadowDialog's shown dialogs for a showing dialog with a viewPager whose decor view differs from the one before the rebuild. It checks that the same text shows again, then clicks ivClose and waits for the dialog to close.